The loading and dialog builders are called with a mix of method names across the app. This screen uses short forms such as message, cancelable, title, buttonText, clickListener and content. Other screens use setMessage, setText, setPositiveText, setConfirmText, setOnClickListener, setDialogContent or setContent for the same things. The builders now expose a single setter vocabulary, so the two-step verification screen has to use it to compile and to read the same as the rest of the app. What the screen does must not change: the same tips dialog, button text, cancel rule and "confirming status" loading indicator.

TwoStepVerifyActivity shows a non-cancelable loading indicator with the confirming_two_step_verify_status text in two places. One is on resume while confirmingStatus is true. The other is in startStatusCheck. The screen also builds a tips dialog in showTwoStepDialog. That dialog's positive text and cancelability depend on is24Use, and its click listener reacts to BUTTON_NEGATIVE. All of these calls use the old short builder names. The builder classes have settled on one setter naming, and the other screens are moving to it, so these calls will probably stop compiling.

I am matching the names the other converted callers use. For LoadingBuilder those are setContent for the text and setCancelable. For DialogBuilder they are setTitle, setOkText, setCancelAble with its odd capital A, setActionButtonClick, and setContentHolder. I am not adding compatibility aliases on the builders. Keeping several names alive is what produced this drift, so every caller should move to the one set. The arguments stay exactly as they are: the is24Use-driven strings, the cancelable flag, the listener body, the TextTips content built with text(content), and the "two_step_verification_dialog" tag. Only the method names change. I still need to check whether TextTips.text should become setText as well, since other callers use setText. I'll leave it unless the compiler complains.

The rest of the project also has to be swept for any leftover old names. A test should check that the loading indicator still cannot be cancelled. It should also check that the tips dialog is cancelable only when is24Use is true and shows the right positive text.